The step 3B save with invoice no longer lines up with the reworked account repository and parametrization service, so it fails to build. It needs to keep sending the same invoice-information request while using the company data and service calls the other parametrization saves now use.

Right now saveStep3BWithInvoice reads the company id through ParametrizacionRepository.accountRepository.getCompanyModel(). It then posts through parametrizacionService.saveStep3BWithInvoice. Both members were private on ParametrizacionRepository, and they are becoming internal so that extension functions like this one can reach them. AccountRepository probably now exposes companyModel as a property, which is how the step-finish and withholding-agent saves read it. I'll switch strIdDB to companyModel.id. For the call, the other saves are moving to saveRequiresInvoice. That suggests one generic request method where requestName picks the stored procedure. I still need to check that saveRequiresInvoice posts to an endpoint that honours requestName, rather than only spMobileRequiereFactura.

Everything else stays as it is. The requestName stays "spMobileInformacionUsuarioConFactura". strJson still serializes the shared JalnezoNetwork.dataParametrization, not the data argument. The token still comes from ProductsRepository.getToken(). Only a strCode of exactly "0" counts as success, and a null code falls through to the generic message. A test should capture the outgoing request and check four things: the request name, that strIdDB equals companyModel.id, the "Bearer " token, and that "0" versus any other code maps to success or error.